This wrapper class around java.lang.Runtime does not compile on Java 17. It still calls Runtime methods that the JDK has removed: runFinalizersOnExit, traceInstructions, traceMethodCalls, getLocalizedInputStream and getLocalizedOutputStream. We need the project to build and run on Java 17. Existing callers of the wrapper's public methods must keep working, with behaviour as close as possible to what they get today.

Today each of these wrapper methods simply forwards to Runtime. The static runFinalizersOnExit calls Runtime.runFinalizersOnExit(value). The instance methods traceInstructions, traceMethodCalls, getLocalizedInputStream and getLocalizedOutputStream delegate to javaRuntime. Those Runtime methods no longer exist in Java 17, so the class will not compile. Deleting the wrapper methods would break any caller that uses them, and several are already marked @Deprecated. So I keep the public signatures and give each one the nearest equivalent behaviour.

The trace methods were hints the VM was free to ignore, so an empty body keeps their contract. The localized-stream methods handed back their argument unchanged, so returning in and out directly preserves what callers get. runFinalizersOnExit becomes a no-op, since finalization on exit is gone and nothing can be requested. I comment each body so a later reader knows why it no longer calls Runtime. A test should check that the stream methods return the very same instance passed in, and that calling the other three does not throw. Other uses of these removed Runtime methods elsewhere in the project probably need the same treatment and are worth a look.